In the shopping order screen, the value that says which kind of order the screen lists (0 for product orders, 1 for card-claim orders, read from the intent's "type" extra) is stored under the name `position`. That name says nothing about what it holds. It also collides with the row index in the list adapter and with a parameter of the same name in the order-loading method, so the code is easy to misread and easy to break. Please give it a name that matches its meaning. Behaviour must stay exactly the same: the same requests, the same image choice per row, and the same intent key.

Right now the activity reads the intent extra "type", with a default of 100, into a field called `position`. Its Javadoc describes it as the order source: 0 for product orders, 1 for card-claim orders. That field then goes everywhere. It is passed to `getOrderInfo` along with a status string of "0", "1" or "2". It is sent as a string to `viewModel.getShoppingOrders` and to `viewModel.orderConfrim`. In the adapter's bind code it decides whether a row's cover is loaded from the network or a local drawable is shown. The class also has a separate `type` field, the list type (1 for mall, 2 for cards), which the top radio group switches.

The trouble is the name. Inside `onBindViewHolder` the parameter `position` is the row index, and the code uses it for `rows.get(position)`. So the source check has to be written as `OrderInfoShoppingActivity.this.position == 0`. Drop that qualifier and the check silently compares the row index with 0. Only the first row would get a network cover, and the compiler would not complain. `getOrderInfo(int position, String status)` also shadows the field, so two meanings of the word sit side by side. With the intent key "type" and the field `type` already meaning different things, a plain reader can't tell what `position` is.

I'll rename the field to `orderSource`, which matches its Javadoc, and give the `getOrderInfo` parameter the same name. Every use moves with it: the initial load, the top radio listener, the three status branches in `onCheckedChanged`, `confirmOrder`, and the reload after a successful confirm. I could rename the adapter parameter instead, but `position` is the usual name there. Renaming it would leave the vague field in place and make every `rows.get(...)` line less readable. Changing the intent key to match is not an option either. Whatever starts this activity probably puts the value under "type", so the key stays as it is. I'll keep the `OrderInfoShoppingActivity.this.` qualifier in the adapter. It is no longer needed, but it does no harm and makes plain that this is the outer field.

The edge cases stay as they are. A missing extra still gives 100, so a default of 100 still means the "not 0" image branch and `"100"` sent to the view model. Nothing about the values, the status strings or the order of calls changes, and the `type` field is left alone. Related files are getting similar clarity renames, but they stand on their own, and nothing else depends on this private field. I'll still search the project for any reflective or binding-layout use of the name to be sure.

A test should pin down that behaviour is the same. For a given "type" extra, `getShoppingOrders` gets that value as a string together with the current list type and status, and `orderConfrim` gets it too. For source 0 every row loads its cover from the network, not just row 0. For any other source, including the default 100, every row shows the local drawable.